ChannelFlow's collect and produce paths build their coroutine bodies from classes named d_2 and e_2. The comments around them refer to "g9.i_2.a", "h0" and "s_2", which tell a reader nothing and no longer match the code. Give these helpers names that say what they do, and make the comments describe the actual behaviour. Behaviour must not change.

In ChannelFlow, collect passes a d_2 built from the collector and this flow to CoroutineScopeKt.coroutineScope. It returns COROUTINE_SUSPENDED as it is and turns any other outcome into kotlin.Unit.INSTANCE. The produce-side method builds an e_2 from this flow and passes it as the block to ProduceKt.produce, using bufferCapacity, the BufferOverflow entry at onBufferOverflow - 1, and CoroutineStart.ATOMIC. The names d_2 and e_2 say nothing about their roles. The comments mention g9.i_2.a, h0 and s_2, none of which appear in the code, so a reader can't trust them.

I'll rename d_2 to CollectBlock and e_2 to ProduceBlock, keeping their constructor arguments and order the same. I'll also rewrite both comments to describe what the code does: Unit replaces any non-suspended result, and the producer coroutine is returned as the channel. The explicit imports of d_2 and e_2 go away. Those classes live in app.flow, so the renamed ones probably need no import either. Other files that still name d_2 or e_2 need a look and an update. The surrounding files change as well. A test should check that collect still delivers every emitted value and returns Unit, and that the produced channel honours the configured capacity and overflow policy.